The catalog text item binding picks its checked and unchecked text colours by raw numeric resource IDs, so the two colours cannot be read from the code. If the resource table is regenerated they may quietly point at the wrong colour. The binding should refer to the two colours by their named resources so the selection colours stay correct and readable.

In ItemBestNewCatelogTextBindingImpl the checked-state colour is chosen with ViewDataBinding.getColorFromResource on mboundView0. It passes 2131099724 when itemBooleanChecked is true and 2131099690 otherwise. Those literals only line up with real colours as long as the generated R IDs never shift. Adding or removing any resource can renumber them, and the item would then show some other colour or fail to find the resource at runtime. The same two numbers show up in other bindings (ticket conversation, category left name), which use them for accent_main and text_primary. So I map 2131099724 to R.color.accent_main and 2131099690 to R.color.text_primary, and I import com.milavia.funmart.R.

I keep the ternary and the long generated variable name as they are. That way the only change is the resource reference, not the logic or the dirty-flag handling. Hoisting the colours into cached fields would be a bigger change with no benefit here. A test should toggle itemBooleanChecked and assert that the text colour resolves to accent_main when checked and text_primary when unchecked, compared through the named resources.